The JMS wrapper classes, including the queue connection wrapper, reach the trace logger by casting `AMBIRasHelper.jmTrcLog` to the Tivoli jlog `Gate` and `Logger` types at every trace point. Each class therefore imports and depends on those jlog types directly, even though all it wants is "is tracing on?" and "write this trace line". If the helper's logger is not one of those types, these casts fail at run time.

I want these classes to trace through whatever the helper exposes, with no jlog imports or casts of their own. Trace output and when it is produced must stay exactly as they are today.

Today every traced method in the queue connection class follows the same pattern. It reads `((Gate) AMBIRasHelper.jmTrcLog).isLogging()` into a local `logging` flag and sets `traceLevel` to 257698037760L. It then calls `((Logger) AMBIRasHelper.jmTrcLog).text(...)` for an "Entering" line, a guarded "Input args" line and an "Exiting" line. This happens in both constructors, `createConnectionConsumer` and `createQueueSession`. The class name string passed is "com.ibm.ambi.AMBIQueueConnection". The file imports `com.tivoli.pd.jras.pdjlog.jlog.Gate` and `Logger` only to make those casts.

The problem is the coupling. The field's declared type is apparently not enough for the callers, so each one downcasts on its own. That hides a run-time assumption: the object in `jmTrcLog` must implement both jlog interfaces, or the call throws `ClassCastException`. It also spreads the jlog dependency into every wrapper class. The other wrapper classes follow the same pattern. `AMBIConnectionFactory`, `AMBIMapMessage` and `AMBIObjectMessage` all cast to `Gate` for `isLogging()` and to `Logger` for `text(...)`.

My approach is to call `isLogging()` and `text(long, String, String, String)` directly on `AMBIRasHelper.jmTrcLog`, and drop both imports. This relies on the helper's field having a declared type that offers those two methods. That probably means a change in `AMBIRasHelper` itself, and I still need to confirm the field's type and method signatures there.

I considered two alternatives the code suggests. One is to keep the casts but hoist them into a local variable per method. That reduces noise but keeps the jlog dependency and the hidden cast. The other is static convenience methods on the helper. That would mean rewriting every call site's argument shape, and the current call shape already matches a simple interface, so a plain typed field is the least disruptive choice.

Behaviour has to stay identical, and a few details matter for that:
- The "Entering" and "Exiting" calls are not guarded by `logging` today. Only the "Input args" lines sit under `if (logging)`, and I keep that structure as is rather than tidying it.
- The trace level constant and the class-name strings stay unchanged.
- In the other classes, some calls evaluate `isLogging()` and discard the result. Those calls stay, because `isLogging()` may have side effects I haven't checked.
- `AMBIConnectionFactory` still imports `com.tivoli.pd.jutil.PDException`. So this removes only the jlog logging dependency, not every Tivoli reference.
- Further classes in the package probably use the same cast pattern. Any I miss will either stop compiling or keep the old casts, so I should search for remaining `Gate` and `Logger` imports across the project.

For testing, I would pin down three things:
- Each touched class compiles with no jlog import.
- With tracing enabled, a queue connection constructor and `createQueueSession` still emit the Entering, Input args and Exiting lines, with the same class name, method name and level.
- With tracing disabled, the Input args line is suppressed, while Entering and Exiting still go to `text(...)` as before.

A logger stub behind `jmTrcLog` that records calls would let the tests check the exact arguments without depending on the jlog runtime.